The subscription details screen crashes if it is opened without any intent extras, for example from a deep link or a launcher shortcut. It should open normally and just show no package details when the "Packagedetail" extra is missing, not crash.

Right now the code checks that getIntent() is not null and then calls intent.getExtras().getSerializable("Packagedetail") directly. getExtras() returns null when the activity is started with no extras, so this throws a NullPointerException before the existing packagesItem null check runs. The outer check only covers the intent, not its bundle. I could add a second null check on getExtras(), but intent.getSerializableExtra("Packagedetail") already returns null when there is no bundle or no such key. That lets the existing packagesItem != null branch handle the missing case, so the screen shows no details.

With this change the cast to PackagesItem stays as it is, but the comment explaining the behaviour is rewritten. Tests should launch the activity with an empty intent and check that it does not crash and that the title is not set from a package. They should also launch it with a PackagesItem extra and check that the title comes from getPackageTitle().